The QR scan screen can react more than once to a single "ScanQr" reset event. When the setup code runs again for the same view, another observer is registered, so each reset schedules several delayed restarts of scanning. Also, if the frame-to-bitmap conversion yields no bitmap, the decode path can crash instead of skipping that frame. Each reset should restart scanning once, and a missing frame should be skipped.

Right now the setup routine calls LiveEventBus.get("ScanQr").observe(viewLifecycleOwner, ...) every time it runs. Tying the observer to viewLifecycleOwner removes it when the view is destroyed. But if this routine runs again for the same view, probably through a rescan or resume path, it adds another observer. Each "reset" then posts a separate restartScanning after 1500 ms. I want to remember which owner I last registered with, kept in a field scanObserverOwner, and register only when the current viewLifecycleOwner is a different object. I compare by identity (!==) because a new view means a new owner, and that case still needs a fresh observer. That beats removing and re-adding the observer, since the lambda is a new object on each call and there is no stable reference to remove. The field is updated right after the guarded registration.

In the frame decode path, the bitmap conversion (the call taking 480 by 640) can probably return null, and bitmap.isRecycled would then throw. I add a null check so that frame is simply skipped. A test should fire "reset" after the setup routine has run twice on one view and check that restartScanning happens once. It should also recreate the view and check that the observer still fires, and feed a null bitmap to confirm there is no crash.